The payment-method screen for facility bookings hooks into network callbacks through cryptic interface and method names: q.a_2, q.b_2, m and y(u). Nobody reading it can tell which callback carries a success or an error. We want this class, and the other request-handling screens, to implement the readable Volley listener contracts. Naming should be consistent and understandable, and payment and error behaviour should stay as it is.

Today FacilityPaymentMethodActivity implements q.a_2 and q.b_2 from d.a.b. It overrides m(Object), which routes replies by the tag of the request that produced them. It also overrides y(u), which dismisses the progress dialog if it is showing. The names are unclear, and they only line up with Volley's Response.Listener and Response.ErrorListener by position and signature. I'll switch the class to implement Response.ErrorListener and Response.Listener directly. I'll rename m to onResponse and y to onErrorResponse, typed on VolleyError, and swap the d.a.b.q and d.a.b.u imports for com.android.volley.Response and VolleyError. The method bodies stay as they are.

This has to go through every class that shares these callbacks, or NetworkManager callers would break against mixed types. That covers FavouriteVisitorsFragment, AddCabFragment, OsrAppointmentsFragment and LoginFragment. Comments that mention "m" or "y" need updating, and code reading fields off the error should use networkResponse rather than the unclear apiError.b. I'll keep the raw Response.Listener rather than a generic one so the casts to JSONObject behave as before. I still need to check that no caller invokes m or y by name. A test should confirm that a tagged success still reaches the same branch in onResponse, and that an error still dismisses the dialog.